The POI detail screen's fields have names that describe nothing they actually hold. `lastStateA` and `lastStateB` store the measured heights of the summary and full web views. `needsRefresh` marks that the show-summary-or-full-text decision has already been made. `refreshHelper` is an image loader. Anyone reading the fragment or its draw listener has to reverse-engineer this before changing the read-more logic. The fields should carry names that say what they hold, and the screen's behaviour should not change at all.

Today `POIDetailFragment` keeps `lastStateA`, `lastStateB` and `needsRefresh` as package-visible fields. `onResume` sets the two ints to -1 and the boolean to false. `POIDetailLayoutListener.onDraw` records the first height it sees for `summaryWebView` into `lastStateA` and for `fullWebView` into `lastStateB`. Once both are known and the flag is still false, it sets the flag and picks a layout. When `lastStateA` is not greater than `lastStateB`, it shows only the summary and hides the read-more control. The `ImageLoader2` field `refreshHelper` is created in `onViewCreated`, paused in `onPause` and resumed in `onResume`. None of the names match these roles, and `needsRefresh` even reads as the opposite of what it means.

I am renaming instead of restructuring. The listener depends on the fields being reachable at package level and on -1 meaning "not yet measured", and I keep both of those. Moving the decision into the fragment would be a separate change. The names will be `summaryHeight`, `fullHeight`, `layoutDecided` and `imageLoader`. The comment in `onResume` about failures being printed should name `imageLoader`. The listener's comment about the flag that stops re-running should name `layoutDecided`.

Because the fields are package-visible, I still need to search the package for other readers beyond the listener. Any one I miss would fail to compile. Every comparison stays exactly as it is, including the non-strict "not greater than" test. A test should check that equal heights still give summary-only with read-more hidden. It should also check that the decision runs only once per resume.